Several classes refer to resource ids through names like R$drawable and R$color, which Java source cannot resolve against the app's generated resource class, so the project does not build. These references should compile and still point at the same drawables and colours, with behaviour unchanged.

In ScreenshotClickHandler, the branch where screenshotFragment.floatBallShowing is true sets it to false and swaps ivSmartBill's image to smart_bill_clickable_. It then calls TypeUtils.s() and BillFeatureState.b() and posts SMART_BILL_CLOSE. The icon id comes from an import of com.pribero.bill.anxin.R$drawable. That dollar form is the binary name of a nested class, and javac does not accept it as an importable type. The generated class is R with nested drawable and color classes. So this file fails to compile, and so do the voice adapters, the login and budget listeners and the Glide calls that use R$color.

I will import com.pribero.bill.anxin.R and write R.drawable.smart_bill_clickable_. I could import R.drawable on its own instead, but files like BudgetAddClickListener need both drawable and color. One R import keeps every file uniform. The ids stay the same, so runtime behaviour should not change. The real check is a clean build. It is also worth confirming that closing the float ball still shows the clickable icon.